In ImageTextItem, the flag that stops animation from starting is named `started`, but it is set only by `stopAnimation()`. The name says the opposite of what the flag means, which invites mistakes. Rename it so its meaning matches, with no change in behaviour.

Right now `started` is false at construction and turns true only in `stopAnimation()`. `startAnimation()` refuses to spawn a `FrameLoop` thread once it is true. So the field really records "a stop has been requested". Anyone reading `!started` in the start guard would likely think it blocks a second start, when `canStart` does that job. I rename the field to `stopRequested` and keep the logic exactly as it is. The start guard still needs `canStart`, `!stopRequested` and non-null `frames`. `stopAnimation()` still sets the flag and resets `canStart`.

The comment in `startAnimation()` still says "has set started", so it should be updated to the new name too. The field is private, but other code in the class, such as `FrameLoop` or other methods, may read it. I need to check every use so none still refers to `started`. A test should confirm that after `stopAnimation()`, calling `startAnimation()` starts no new loop thread.